The stats screens build their text in a way that is hard to read. The results panel and the per-player stat rows assemble every label value through long chains of explicit buffer appends, often with a pointless trailing empty append just to turn a number into text. The same pattern appears throughout the UI and sound code. I want this string building rewritten in the plain, idiomatic form so the drawing code is easy to scan and edit. The text on screen (score with its frame count, pins missed, points, mode 7 and mode 8 stats, name) must stay exactly the same.

In ActionScreen, the results block and drawStatRows hand drawTwoColumnsAligned values built by creating a StringBuffer, appending a field, appending "" and calling toString. For numbers like pinsMissed, data.points, data.modeSevenStat, data.modeEightStat, data.score and value, the trailing empty append adds nothing. The score line is the only one with real content: score, a space, LangText.get(331), a space, then frames. The other places being cleaned up in the same pass (LoadingScreen, BaseScreen, SoundBank, LanguageMenu, GameApp) use the same verbose style, so I'm making them consistent.

I'm replacing each chain with ordinary + concatenation. For a single number I write "" + x, which matches the BaseScreen score case and keeps the conversion obvious. For the score line I let data.score lead the expression. Because the next operand is a string literal, the expression is concatenated left to right, and no arithmetic happens even if frames is numeric. I'm not adding a helper like a toText(int) method. The compiler already lowers + into the same append sequence, so a helper would only add a name and give no clarity.

The one case that isn't purely mechanical is data.name in drawStatRows. Before, appending it to a buffer turned a null name into the text "null". Now I pass the field straight through. If a name can ever be null, drawTwoColumnsAligned would get null instead of a string. The name is probably always set before stats are shown, but I should check where CharacterData.name is assigned, and check whether drawTwoColumnsAligned measures the string's width. If either is uncertain, I can write "" + data.name to keep the old behaviour exactly. For the int fields, "" + x produces the same text as append(x).

Nothing outside these call sites needs to change, because drawTwoColumnsAligned still takes a String. A test should render the results panel in modes 7 and 8 and some other mode. It should check that each value column matches the old output character for character, especially the spacing around LangText.get(331) in the score line. It should also render drawStatRows with a normal name and confirm the rows and the returned ty are unchanged.